When a reader posts a comment on an article, the comment shows up and stays, and the site also grants points for it. The detail screen test checks the comment but says nothing about that point reward. The test should also confirm that the reward the site returns for a posted comment reaches the reader in the point toast, showing both the amount and the name of the points. Otherwise a broken reward display would go unnoticed.

The comment test in NewsDetailActivityTest types a comment, sends it through the editor's IME_ACTION_SEND, and waits until the site has received action=sendComment&type=article-detail&aid=11 and the screen shows "Well done". It then asserts that "Great news" is still displayed. That covers the comment staying, but not the point reward that the site's reply probably carries. The site's reply for this request probably holds a reward of 5 named "Coins", and I still need to confirm that in the fake site data. I want to check that this reward is what the reader sees.

The reward shows in a custom-view toast rather than in the activity's layout, so Screens.shows is probably the wrong check for it. Instead I'll get the latest toast through Robolectric's ShadowToast, take its view, and read the two TextViews by NewsResources.ViewIds.pointText and pointNameText. The test should expect exactly "5" and "Coins". Reading the specific views pins the amount and the name separately, which a plain text search would not. The assertions belong after the idle wait, because by then the request has been answered and the toast should exist. If no toast was shown, getLatestToast probably returns null and the test fails, which is acceptable. This needs imports for View, TextView and ShadowToast, and the class comment should mention that the point reward shows.